When I type a desktop IP manually and the health check fails, the app marks the desktop as unreachable. That happens even when another desktop is already connected and working fine, so a typo hides a good connection. A failed manual attempt should leave the current desktop in use and reachable. A device-dropped failure should also get the same repair-or-drop handling that other health checks get.

Today `resolveManualDesktop` builds a manual `DiscoveredServer`, prepares the LAN probe and calls `checkDesktopHealth`, immediately collapsing the result with `getOrNull()`. On failure it logs, points backy.lan back at `_discoveredDesktop.value`, and unconditionally calls `setDesktopUnreachable(true)`. So the DNS side already restores the desktop in use, but the reachability flag is flipped anyway, and the UI presents a healthy current desktop as unreachable. Collapsing to null also throws away the exception, so a `DeviceDroppedException` never triggers `tryRepairOrDrop`, which elsewhere probably handles a revoked pairing.

I'll keep the `Result`, call `tryRepairOrDrop(server.url())` when the failure is a `DeviceDroppedException`, then take the health from it as before. The unreachable flag gets set only when `_discoveredDesktop.value` is null. Then a bad typed IP with nothing in use still shows unreachable, and with a desktop in use it stays as it was. The doc comment needs to say this. Tests should pin both branches of the flag, plus the repair call happening only for the dropped-device exception.